The methods in PreviewViewModel that build an aliyunIotRequest and send it as "TransControlv2" all end the same way. Each one stores the result of the DeviceListController call in a local boolean and then returns that variable on the next line. Static analysis flags this pattern, and it adds noise to a class that repeats it many times. The same pattern appears in DevicePkTypeUtil, where the parent DeviceInfoBean is looked up for an NVR sub-device. The goal is to return these results directly, with no change in behavior, so that the warnings clear and the methods read more simply.

Each of the send methods in PreviewViewModel works the same way. It fills a JSONObject named aliyunIotRequest with fields such as PayloadType, PayloadLen and Payload, then calls DeviceListController.getInstance().aliyunService with signal, iotId, the literal "TransControlv2", the request and this as the callback. The boolean that comes back goes into a local named ret, and the method returns ret straight away. Every call sits inside a try block with a catch for JSONException that prints the stack trace. Eight methods in this file follow that shape, and DevicePkTypeUtil has the same assign-then-return step for the DeviceInfoBean of a father device.

The code works correctly today. The only problem is the local variable that exists just to be returned, which inspections report as redundant. Nothing reads ret, and no logging or branching happens between the assignment and the return. That means returning the call's result directly is equivalent in every case.

The code suggests a bigger change as well. All eight methods end with the same aliyunService call, so I could move that call into one shared helper. I am choosing not to do that here. The methods build their payloads differently: some use string.length(), some use payload.length(), and one uses js.toString(). A helper would change the structure of the class, which is a broader change than clearing the warning needs. The intent here is a mechanical cleanup that reviewers can check quickly, so I am inlining the return in place and leaving the helper idea for later.

I need to check the control flow around the catch blocks. Inlining does not move the call out of the try block, so a JSONException thrown by the put calls before it is still handled the same way. Whatever the methods return after the catch stays as it is, because I am not touching that code. Argument evaluation order is also unchanged, since the same call expression is evaluated with the same arguments. In DevicePkTypeUtil, the comment above the branch says a null input throws and that the parent may not be loaded. Returning getDeviceInfoBean directly passes its result, null or not, to the caller exactly as before. The else branch that returns inputDeviceInfoBean stays the same.

The change is limited to these return statements in the two classes. I should search the project for other places where an aliyunService or getDeviceInfoBean result is assigned only to be returned, so the cleanup is consistent, although fixing those is optional. No imports or signatures change, and callers see the same return types.

Since behavior should not change, tests should lock in the existing contract instead of anything new. With a mocked DeviceListController, a test can check that each send method returns whatever aliyunService returns, both true and false, and that it passes "TransControlv2" and the built request. Another test can confirm that the parent lookup in DevicePkTypeUtil returns the controller's bean for a sub-device, including null when the parent is not loaded, and returns the input bean when there is no father device id.